The check group constructor does not line up with what its parent picker expects. Values go into the wrong slots: the x coordinate becomes the initial selection, the width and height become the position and anchor, and the visibility flag lands where the fixed-position flag belongs. Check groups end up misplaced and start on the wrong item. Callers should be able to give an initial index and an x/y position and get what they asked for.

Right now CheckGroup's constructor names its parameters label, splitFlag, optionGlyphs, boundsWidth, boundsHeight, orientation and visible. It forwards them to Picker's super constructor in slots that mean something else. Counted by position against the parent's parameters, x lands in initialIndex, boundsWidth in xPos, boundsHeight in yPos, and the same pair again in anchorX/anchorY. orientation goes into visible and the boolean visible goes into fixedPosition. The inline comments describe a different parameter order, which hides the mismatch. The cause is a naming and ordering drift between the subclass and its parent, not a logic bug in Picker.

I'll rename the subclass parameters to match the parent's meaning: labelSource, separator, bgColor, initialIndex, x, y, an int visible, and a boolean fixedPosition. I'll forward x and y as both position and anchor, keep windowSize 0 and index 1, and fix the comments. I won't reshuffle values inside the super call under the old names, because that would leave width and height parameters that do nothing. The parameter count and types stay the same, so existing callers still compile, but their arguments now mean different things. I need to check each call site and swap width/height for an initial index and y. mode is still not forwarded, which I'll leave alone. A test should build a CheckGroup and assert its position, anchor, initial index, visible and fixedPosition values.